The hospital detail screen test checks the name and address, but never checks that an empty hospital shows its "暂无评价" (no reviews) placeholder to the user. If that label were hidden, clipped, or laid out with zero height, nothing would catch it. The test should prove the placeholder actually appears on screen.

Today showsTheHospitalAndBuyOpensTheOrder builds HospitalDetailActivity from an intent carrying a BusinessInfoObject. It asserts the hospital_name and address text and then drives page.buy. It says nothing about the evaluations area. That area is probably filled in after the backend answers, so the no_evaluation view may not be visible right after setup. I need to poll with BackendRule.waitFor until page.findViewById(R.id.no_evaluation).isShown() is true. Since waitFor can throw, the test method now declares throws Exception.

Checking isShown alone only confirms the visibility flags. The real risk is text that ends up clipped or at zero height. So after the wait I find the "暂无评价" text inside that view with BackendRule.find and assert that BackendRule.onScreen gives it a rect with positive height. The sibling HospitalListTest gets the same kind of check for "全部评价" and "上拉查看医院图片", so the helpers are used the same way in both tests. The buy-opens-order part of the test stays as it is.